The fragment for the default tax preference screen is named ModuleBackPressHandler. That name describes one of its behaviours, not the screen itself, so navigation code and callers that cast to it are hard to read. It should be renamed to match the screen, and every reference should follow.

In ModuleNavigator, the "default_tax_preference" branch opens a ModuleBackPressHandler under the tag "default_tax_preference_fragment". That class is really the default tax preference screen. It is a BaseFragment that holds DefaultTaxPreferencePresenter, builds a toolbar with a save item 0 handled by d, hooks back handling to handleBackPress, and sends request 390. The name suggests a small back-press helper, which misleads anyone reading the navigator or the many places that cast a target to it. I'm renaming the class to DefaultTaxPreferenceFragment, after its presenter and its navigation key, instead of adding a wrapper or alias. A wrapper would keep the misleading name alive.

Nothing changes in behaviour. The fragment tag string stays "default_tax_preference_fragment", so lookups by tag still work. Every reference has to move together: the navigator import and instantiation, the presenter's BasePresenter type argument, the casts in p1, d and ClickDispatcher8, and the self-reference passed to d. I'll also search for any remaining ModuleBackPressHandler uses, for example in reflection, proguard rules or manifests. A test should check that "default_tax_preference" still opens this fragment under the same tag and that back and save still route correctly.